In DismissClickClosure2, the constructor parameter and the run method's parameter are named paramArrayOfObject, which says nothing about what the array holds. Rename them so the class reads clearly, without changing its behaviour or its public signatures.

DismissClickClosure2 extends AroundClosure. Its constructor passes its array straight to super. The run method ignores its argument: it overwrites the parameter with this.state, then calls RightToKnowDialog$1.onClickBody with elements 0, 1 and 2, cast to RightToKnowDialog$1, View and JoinPoint, and returns null. Because the local name paramArrayOfObject is generic, the reassignment from this.state is hard to follow. Naming both parameters state matches the field they hold or get replaced by.

I am keeping the reassignment and the casts exactly as they are, so behaviour is identical. I am not rewriting run to index this.state directly or dropping the parameter, because that is a broader edit than a rename. Parameter names are not part of the Java signature, so callers need no changes and the super call only needs its argument renamed. No new test is really needed. Any existing coverage of the dialog's dismiss click should still pass and show that onClickBody receives the same three elements of the stored state.